On the settings screen, when saving the push-notification or Facebook-timeline toggle fails, nothing happens. The toggle keeps showing the new state even though the server and the local user still hold the old one. The user gets no sign that the change did not stick. When a save fails, the toggles should go back to the stored settings and the user should see a short failure message. Separately, the analytics events for these two toggles are sent without the on/off value that is already gathered for them.

The settings POST response handler, oSettingRestResponse, copies the toggle states into the local user on success. Its onFailure is empty. The local settings stay as they were, which is correct, but the ToggleButtons togglebutton_push and togglebutton_timeline keep whatever the user tapped. The screen then disagrees with the real state, and nothing tells the user the save failed. In the same click handlers, oProperties is filled with timeline_value or push_value, but trackMixPanelEvent is called with null, so that value is thrown away.

In onFailure I'll read the Settings from myApp.getUser_2().getSettings() and set both toggles from getPushAndroid() and getPublisOnTimeline(). Resetting both, and not only the one the user tapped, keeps the handler simple, because it doesn't need to know which toggle started the request. It is also correct, since the stored values are the truth either way. Then I'll show a short Toast using the existing R.string.action_fail. I'm not doing an optimistic update with a rollback copy, because the local model already serves as that copy: success writes into it, failure leaves it alone. The odd getter name getPublisOnTimeline is simply what the model exposes. Calling setChecked from code probably doesn't fire the click listeners, so resetting the toggles shouldn't start another POST. That is worth confirming. For the analytics fix, I'll pass oProperties instead of null in both events.

A test should make the settings POST fail after a toggle tap. It should then check that both toggles match the stored settings and that the failure toast appears. A second case should check that the tracked events now carry push_value or timeline_value as 1 or 0.